The worker task edit screen misbehaves in several ways. If a user picks a province and a city in the address popup but closes it before choosing a county, the task still records the new province and city while the county stays old, so the saved address is mixed up. Submitting with an empty or malformed days or price field crashes the screen. Submitting more than once can upload the same photos again or upload the wrong ones. A failed task-detail request shows nothing to the user. All four should behave sensibly.

Today the address picker's click handler writes straight into proName/proId when a province is tapped and into cityName/cityID when a city is tapped. The county step then sets areaName/areaId and closes the popup. If the user backs out after picking a province or city, the committed fields already hold the new values while areaId still holds the old county. Whatever later reads those fields then gets an address that does not fit together.

To fix this, I keep the in-progress choices in separate fields: pickProName, pickProId, pickCityName and pickCityId. They get copied into the real fields only in the final else branch, where the county is chosen. That way a half-finished pick never touches committed state. I could instead snapshot the old values and restore them when the popup is dismissed. That needs a dismiss hook and is easier to get wrong. Staging only commits on success, and the same pattern is going into the other activities with this picker.

In the submit method, Integer.valueOf on etDays and Double.valueOf on etPrice throw NumberFormatException on empty or bad input, and that takes down the activity. I wrap each parse on its own and toast a field-specific message ("请输入正确的天数" and "请输入正确的价格"), then return before anything else runs. The add-task screen uses one combined message. Here I prefer per-field messages because the user then knows which field to correct.

The photo upload has two problems. First, the worker thread calls mSelectedImgs.addAll(snplAddPhotos.getData()) without clearing, so each resubmit adds to what earlier attempts left there. The loop then does set(i, ...) by index, so the compressed paths overwrite only the first entries and stale entries stay behind. Second, the thread reads getData() again instead of the list the UI thread just split into http URLs and local paths, so the grid can change underneath it. I copy getData() into a fresh ArrayList when splitting. The thread clears mSelectedImgs, fills it from that copy, and indexes the copy both for compression and for the loop bound. The split loop that fills httpUrlData should probably also drop http entries from data so that only local paths are uploaded. The new comment in the thread says exactly that, so I need to check that the removal really happens there. The add-task activity gets the same clear-and-copy treatment, and the merchant certification activity gets the clear.

The task-detail request's onError is empty, so a network failure leaves the form blank without any explanation. I add T.ss("获取任务详情失败") there.

Tests should pin down the following. Dismissing the picker after choosing only a province or a city leaves proId and cityID unchanged. A full pick commits all three levels. Empty or non-numeric days or price shows the right toast and sends no request. Submitting twice with the same local photos uploads each file once, and never uploads a path that starts with http. A failed detail request shows the toast.